The gate opener screen misbehaves when its view is recreated, for example after rotation or navigating away and back. The spinner falls back to the first gate instead of keeping the user's choice. If the view goes away within a second of a tap, the button's delayed reset to grey can still fire against a fragment that is gone. The screen should keep the chosen gate and never touch a dead view.

The fragment observes `gatesList` with `viewLifecycleOwner` and rebuilds `gatesListArray` and a fresh `ArrayAdapter` each time the list arrives. Setting a new adapter resets the spinner, so the position kept in `selectedIndex` is lost. The comment says the names are rebuilt in the same order as `gatesList`, so after setting the adapter I can restore `selectedIndex` directly. I'll guard it with `gatesListArray.indices`, because the new list could be shorter or empty. I'll also call `removeObservers(viewLifecycleOwner)` before observing, so a second registration against the same owner can't stack up.

In `gateButtonBlink`, `handler.postDelayed` queues a reset to `R.color.gate_button_grey` after 1000 ms, one per tap. Nothing cancels these when the view is destroyed, so `setButtonColor` can run after `onDestroyView`, probably reaching a cleared binding or calling `requireContext()` on a detached fragment. I'll add an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` to drop every pending reset. I'll also check `isAdded` both on entry and inside the posted runnable as a second guard. I won't track individual runnables, because clearing all of them is simpler and each tap's reset only matters while the view exists.

Tests should pin three things. After the view is recreated, the spinner shows the previously selected gate. An out-of-range `selectedIndex` is skipped without a crash. Tapping and then destroying the view within a second leaves no pending reset to fire.